The "send mail" action can only hand a message to the desktop's mail support, or fall back to macOS's `open` command. Users on other systems without working desktop mail integration, and anyone who wants a specific mail client, cannot send mail at all. Users should be able to name their own mail command with the `norterex.mail` system property, and the action should then use it and be enabled.

Today `open()` builds a mailto URI and, when `desktop` and `mailMethod` are both available, invokes the mail method reflectively. Otherwise it asserts `HeadlessCheck.isMac()` and execs `open` with the URI as a single argument. `isEnabled()` mirrors that: reflective mail, or macOS. Nothing lets a user choose the program. I'll read `norterex.mail` in `open()`. When it is set, it takes precedence over the desktop path, so a user who configures a command really gets it. It also replaces "open" as the program passed to exec, still with the array form, so the URI stays one argument and no shell quoting is involved. The state check relaxes to "command set or macOS".

`isEnabled()` has to gain the same property test, or the action stays greyed out on exactly the systems that need it. It reads the property fresh each time, as `open()` does, so setting it at runtime takes effect. An exec failure is still only traced. A test should set the property to a harmless executable on a non-Mac setup and check that the action is enabled and runs that command rather than the desktop. The existing preferences test probably also needs to clear this property afterwards, the way it clears `norterex.browser`.